The loading dialog ignores the gravity the caller sets on its builder. The gravity value is passed to the loading view as a spinner delay, so the spinner stays hidden for that long instead of the dialog being positioned. Gravity should control where the dialog's window sits on screen.

Right now LoadingDialog passes builder.gravity to loadingView.setDelay. That method hides the progressBar (INVISIBLE) and posts a runnable that makes it VISIBLE after that many milliseconds. So a gravity constant ends up as a timeout, the spinner stays hidden for that long, and the window's placement never changes. The class comment even calls the delay part of the view's contract. The gravity belongs on the dialog's window, so I call getWindow().setGravity(builder.gravity). I drop setDelay rather than keep it, because its only caller feeds it the wrong value and nothing in this view needs a deferred spinner. I also update the doc comment to match.

Other callers of setDelay probably don't exist, but I still need to search the project before removing it. After this, the spinner shows as soon as the view is added. A test should check that the window's gravity attribute equals the builder's gravity, and that the progress bar is visible straight after show().